Several click handlers pass bare literals where Android provides named constants. Toast durations are written as 0 or 1, and intent actions are raw strings such as "android.intent.action.DIAL". Readers need comments to know what these mean. Use the framework's named values so the code explains itself and behaviour stays the same.

In CallOfficerClickListener, when the officer's number is non-null and at least 10 characters long, the code builds an Intent from the string "android.intent.action.DIAL" with a "tel:" URI. Otherwise it shows a toast with duration 0. A comment has to explain that 0 means short. Intent.ACTION_DIAL has the same string value and Toast.LENGTH_SHORT is 0, so switching to the constants changes no behaviour. It only removes the need for the comment and the risk of misreading. The comment about 0 is probably stale now and worth dropping or rewording.

The same pattern shows up elsewhere. The contact listeners use 0 for short toasts. The payment and sales summary listeners use 1, which is Toast.LENGTH_LONG. MenuNavigator passes the raw view action string, which becomes Intent.ACTION_VIEW. I'll sweep these together for consistency. Since nothing observable changes, a test only needs to confirm that the dial intent still carries ACTION_DIAL with the tel: URI and that the toast durations are unchanged.